The billing listeners and runnables in this package are tied to an activity class and accessor whose names are unclear (wfulConPrSoftware, wfulRelInitializeImm, MYrpxdHp). They also log through a BillingLogger in a different package from file to file. We want the whole billing package to use the engine's activity API and one shared BillingLogger, so the code is readable and builds against one consistent set of dependencies.

Today InventoryFinishedListener gets the current activity by calling wfulRelInitializeImm.sS3phGtzF01LXdxDHg18(), casts the result to wfulConPrSoftware, and posts an InventoryQueryRunnable through MYrpxdHp. When the activity is null it only logs "onQueryInventoryFinished sActivity = null" and never handles the result. Its logger comes from app.sdk.logging.primary, as in most sibling files, while VerifyPurchaseTask and myShareUtil import BillingLogger from game.sdk or core.support. The target is engine.lib.core: EngineContext.getActivity() returns the activity, EngineActivity is the cast type, and runOnGameThread posts the runnable. BillingLogger moves to sollaNex.wfulPseudoMaintain.util.log. I keep the null check and the log text exactly as they are, so with no activity the behaviour stays log-only. I'm not adding any new handling there, because this change is a dependency move, not a fix to how results are dispatched.

The same swap has to happen in every file in the package at once. That includes PurchaseFinishedListener, SetupFinishedListener, PaymentRunnable, AddQueryProductIdRunnable's field and constructor, VerifyPurchaseTask, and myShareUtil's parameter types. If any file still refers to the old types, the build breaks. I still need to check that runOnGameThread posts to the same thread MYrpxdHp did. A test should confirm that a non-null activity receives exactly one InventoryQueryRunnable carrying the result and the inventory, and that a null activity produces only the debug log.